In the quick-point search screen, input tips often do not work when the location is not GPS-based. The city-based search can run against a stale or empty city name. The result list also never gets its adapter when the tips list is empty. Searches should use the currently located city, and the result list should always be bound.

When isGpsLocation is false, the search branch calls assistedSearch.inputTips(cityName, keywords). The cityName field is whatever was set earlier, and it may never have been filled from the current location, so the tip query can target the wrong city or none. Here aMapLocation is already in hand, so I take the city from aMapLocation.getCity() right before the call. That is simpler than finding every place cityName might need updating. I should check that getCity() can return null or an empty string for some network fixes, and what inputTips does with that.

Separately, initInputTipsListView only sets the adapter when inputTipsList is non-null and non-empty. So if the first result set is empty, listview_search_addpoint_result stays unbound, and later updates to the adapter probably never show up. I relax the guard to a null check only, so the adapter is attached even for an empty list. A test should cover a non-GPS search that queries the located city, and an empty first result that still leaves the list bound.